The factory that provides the my-day summary use case has fields for its module and its three dependency providers, but nothing ever sets them. The wiring cannot create the factory with its dependencies. It should take the module and the providers at construction so `get()` can build the use case.

The factory declares fields for the module and for the providers of `ModelManagerTracking`, `UserManager` and `TrackerDateManager`. Its `get()` fetches the three dependencies in the order of the module method's parameters. Nothing assigns those fields, so callers have no way to hand the factory its inputs, and `get()` would run against unset references. The fix is a public constructor that takes the module plus the three providers and stores each one. That matches how other factories in the project are probably built; I'll check that the component wiring passes the arguments in this same order.

I'm using a constructor rather than setters so a factory can't exist half-wired. The fields aren't final today. Making them final would be tidier, but I'll leave them as they are for now. A test should build the factory with stub providers and check that `get()` returns the use case built from them.